The survey photo view model stops compiling once the photo-completed state and the add-picture callback are redefined elsewhere in the project. Its calls rely on parameter names those declarations will no longer provide. The photo flow must build again and pass the same values through.

When a photo finishes, SurveyPictureViewModel posts a SurveyPhotoState.Completed. It builds this from the stored surveyPhotoFields (surveyField, surveyFieldKey, allowGallery) plus shouldSaveSurveyAfterTakePhoto. For each returned uri, it reads the response with readThenDelete and calls addPictureCallback.add with the data, orientation, key and replacePhotoConfig. Both calls use Kotlin named arguments. The companion changes in other files probably leave those declarations without usable parameter names, for example because they move to Java or their parameters are renamed. Either way, the named calls no longer resolve. The smallest fix is positional arguments, which don't depend on the callee's names.

The risk is order. Positional calls only stay correct if my order exactly matches each declaration, and I still need to check that. allowGallery and shouldSaveSurveyAfterTakePhoto are probably both booleans, so a swap would still compile. Tests should check that Completed carries each field in its proper slot, with the two flags kept distinct. They should also check that add receives data, orientation, key and replacePhotoConfig in the declared order.